On Android 13 and later, dynamically registered receivers must say whether they are exported. Registering the printer status receiver without saying so leaves it open to outside broadcasts, and it fails on apps targeting Android 14. It should receive only this app's own status-update broadcasts, on every supported Android version.

Right now register in PrinterStatusReceiver builds an IntentFilter for PrinterStatusObserverService.UpdateStatusAction and calls the two-argument registerReceiver. That leaves mUpdateStatusReceiver without any export flag. The platform then treats it as exported, and apps targeting API 34 or higher throw when the flag is missing. The status broadcasts come only from our own observer service, so nothing outside the app needs to reach this receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload there. Older releases keep the plain call, because that flag constant only exists from 33. ContextCompat.registerReceiver could do the same, but a direct version check keeps this self-contained without leaning on a particular androidx version. I'll add a short comment on why the receiver isn't exported. unregister stays as it is. A test should confirm that status updates from the service still arrive on API 33+ and on older devices. I should also look at how the service sends the broadcast, probably with an explicit package or otherwise to our own app, so that a non-exported receiver still gets it.